The preference and local-database helpers are being consolidated, and their callers currently use a mix of names for the same operations. Friend lookup by guid, group lookup, and string preference reads and writes are each spelled several different ways across the dashboard, screening and loading screens. That makes the code hard to follow, and callers will break once the helpers expose a single set of names. This activity's calls should move to the unified names. Its behaviour must not change: stored filter choices still override the dashboard defaults, and the selected-people and selected-group labels read exactly as before.

This activity touches the helpers in three places. On startup it reads three filter values from preferences: time type, object type and object guids. When a dashboard exists, its chart default index, data-scope type id and CRM user ids serve as fallbacks. Otherwise the fallbacks are "1", "" and "". When the user confirms the screen, each pending value that is non-null is assigned, written back under the same key, and marks the data for refresh. Separately, the label builder splits the stored guids and looks up friends or user groups by guid. It then composes a label: the first name; the first and second names joined with "、"; and, once a third record is found, a suffix of "等" plus the array length and "人" or "部门".

None of that logic is wrong. The need is purely about naming. The preference reads and writes go through getString and putString. The database lookups go through getFriendInfo and getUserGroupInfo. Other screens already call what look like the same operations by different names, such as queryFriend, queryGroup, getGroupInfo, queryFriends and queryChildGroups. The helpers are being settled on one vocabulary: loadString and saveString for preferences, findFriendByGuid and findUserGroup for the single-record lookups, and findFriends and findUserGroups for the list variants. I need this activity to speak that vocabulary too.

I am doing a straight rename at each call site rather than adding compatibility aliases on the helpers that forward the old names. Aliases would keep both spellings alive and defeat the point of consolidating. I am also not restructuring the repetitive i==0/1/2 branches in the label builder, even though they invite it. Folding them into a loop or helper would change code that this task is not about and would risk altering the label format. Before relying on the new names, I still need to confirm that the helpers keep the same parameter order: context, key and default for the preference calls, and owner guid, target guid and the "1" flag for the lookups. I also need to confirm they return the same types, FriendInfo, UserGroupInfo and String, so the surrounding null checks still apply.

The keys must stay exactly as they are. The comment on the read side says stored values take priority and defaults apply only when nothing has been stored yet. That only holds if saveString writes under the same timeTypeKey, objectTypeKey and objectGuidKey that loadString reads. The sales performance screen has the same pairing, keyed on businessViewGuid plus "timeType", "objectType" and "objectGuid". It needs the same rename, as do the screen-people and screen-group screens and the background loader. The loader's group cache calls and the list view's refresh-complete call are also moving to new names, which I should carry along so the whole set compiles together.

For edge cases, the label builder must still cope with a lookup returning null. An unknown guid simply skips that name, just as now. The loops still run only when the split array is non-null and non-empty. So the rename does not touch the empty-selection path.

A test should pin down three things. First, a value saved through the confirm path is what the next startup read returns, and it overrides the dashboard default. Second, with nothing stored, the dashboard fallbacks or the "1"/""/"" fallbacks come back unchanged. Third, the label text for one, two, and three or more guids matches the current format exactly, including the "、" separator and the count suffix.